The dashboard card for OnStar Safety and Security currently pulls its layout, strings and icon from a generically numbered resource holder, ResourceIds18. The name says nothing about which feature owns those resources. That makes it hard to see which strings and drawables belong to the card, and easy to reach into the wrong holder by mistake. We want the card, and its sibling safety-and-security screens, to reference resources through a holder whose name reflects the feature. Behaviour, analytics and navigation should stay exactly as they are.

Right now SafetyAndSecurityCard inflates its dashboard layout, looks up its title, returns its icon and tracks both analytics actions through ResourceIds18. These are safety_security_dashboard_card, dashboard_safety_security_title, nbm_dashboard_icon, and the two analytics_card_tap ids. The rest of the card logic doesn't touch the holder. That covers the eligibility check that picks between the upsell route and the plan route, disabling drag on the container, and the click listener. The real problem is naming: "18" tells a reader nothing. The same pattern shows up elsewhere, with ResourceIds10 used by HFC, ResourceIds11 by how-to videos and AppResources5 by recalls.

I'll point the card at a feature-named holder, SafetySecurityResources. I'll do the same in NoPlanUpsellCard and SafetySecurityPlanCard so the whole feature moves together. This is a simpler and safer option than inlining the underlying constants. That's because the plan cards compare button ids against string resource ids, so every site has to resolve to the same values. The nested class names StringIds, LayoutResources and Drawable2 stay as they are, so every reference only needs its outer qualifier changed. Other features get the same treatment with their own holders.

The things to check are that every field the feature uses exists in the new holder with the same value, and that no leftover ResourceIds18 references remain for these ids. A test should confirm three things. First, tapping the card still tracks the upsell analytics id and navigates to "safetySecurity/showUpsellFragment" when eligibility is satisfied. Second, otherwise it tracks the plain tap id and goes to "safety-security-plan/show". Third, the title and icon still resolve to the expected resources.